Our activities (the main screen, player, settings, about, donate, scene import) all inherit from our own `app.ui.ScreenContext` base instead of the standard AndroidX `AppCompatActivity`. We want them on the standard base so the usual AndroidX APIs and conventions apply directly, without a project-specific layer in between.

Right now `MainActivity` extends `ScreenContext` and imports it from `app.ui`. The same goes for `DonateActivity`, `SettingsActivity`, `AboutActivity`, `PlayerActivity` and `ImportSceneActivity`. Those callers reach wrapper names such as `getActionBarController()` and `registerForResult(...)` where AppCompat already has `getSupportActionBar()` and `registerForActivityResult(...)`. I am replacing the superclass with `androidx.appcompat.app.AppCompatActivity` in each of them. I am not keeping `ScreenContext` as a thin alias, because that would keep the indirection I want gone. For `MainActivity` the work is the import and the `extends` clause. Its tuner list in `TUNER_IDS` and the USB permission flow stay as they are.

Everything typed as `ScreenContext` has to change too. `MessageDialog`'s constructor parameter moves to `AppCompatActivity`, and so does the `adapter.activity` local in `PlayerActivity`. The field behind it probably needs the same change, and I still need to check that. Every call to a `ScreenContext`-only helper has to be rewritten, and anything else `ScreenContext` did in its lifecycle overrides, such as theming or logging, might be lost quietly. I need to look before I delete it. A test should launch each activity and check that the action bar calls work: the back arrow in About, the hidden bar in ImportScene, and that the file chooser still returns its result.